Posts, IGTV items, stories and feed pages come back from JSON parsing with many fields left empty, even when the response contains them. Fields whose JSON key differs from the Java field name, such as display_url, __typename, edge_sidecar_to_children or profile_pic_url, stay at their defaults. As a result, post thumbnails, owners, captions and carousel children go missing. Every key named on the model classes, down to the nested beans, should fill its field when parsed by the JSON library this app actually uses. Parcel behaviour and the set of mapped keys should not change.

InstagramPostModel and its nested beans (NodeBean, EdgeSidecarToChildrenBean, EdgesBeanXX, NodeBeanXX, DisplayResourcesBean, EdgeMediaPreviewLikeBean, EdgeMediaToCaptionBean, EdgesBean, NoteBean2, OwnerBeanX, DisplayResourcesBeanX) mark their fields with com.google.gson.annotations.SerializedName. Each annotation gives the JSON key, such as "display_url" for displayUrl or "__typename" for typename. The file already imports h.j.b.m.g.f_2, so the rest of the project uses short package names like that. The serialized-name annotation the app's JSON layer probably honours is h.h.e.d0.b. Its name is unclear, but it takes the same single string key. If the parser only looks for that type, every Gson annotation here is ignored.

That explains the symptom. When the annotation is ignored, the parser falls back to the Java field name. Fields whose name already equals the key still fill: id, shortcode, owner, count, edges, node, text, username, video_url, full_name and profile_pic_url in OwnerBeanX. Everything camel-cased stays at its default. For NodeBean that means displayUrl keeps its empty-string initialiser, and the rest are null, false or zero. Carousel children and caption text then vanish.

I could add a field-naming policy to the parser that turns camelCase into snake_case. That would not reach typename, because its key is "__typename". It would also be an extra rule sitting beside explicit keys that already say the right thing. Annotating each field twice would work but doubles the noise. The simplest fix is to swap the import for h.h.e.d0.b and replace each @SerializedName("x") with @b("x"). Every key string stays exactly as it is now. I still want to confirm that the parser setup does in fact read h.h.e.d0.b. That is the premise, and it needs a look before I commit to it.

Some fields must stay unannotated. The NodeBean link field is documented as filled only by setLink or a Parcel round trip, so it keeps no annotation. video_url and video_view_count in NodeBeanXX are set only through setters or a Parcel, and they stay bare too. The Parcel constructors and writeToParcel methods are untouched. Their read and write order, including the long for the like count, stays aligned, and the annotation has no effect on parcelling. The NodeBean comment about the empty-string defaults being overwritten by a Parcel, possibly with null, still holds.

The same swap has to happen across the model package, not just in this file. InstagramIGTVModel, InstagramAllStoriesModel and InstagramFeedModel use the same annotation with the same pattern of keys. InstagramFeedModel's EdgeWebFeedTimelineEntity holds a List<InstagramPostModel>, so the feed only fills properly once both files agree on the annotation type. Other models beyond these probably need the same treatment. Any leftover Gson SerializedName import would keep its class partly unmapped without any visible error. A search for the old annotation across the project is worth doing.

A test should parse a representative post JSON containing __typename, display_url, is_video, edge_media_to_caption, edge_sidecar_to_children with nested display_resources, edge_media_preview_like and owner. It should then assert that each field is populated, with particular attention to the snake-case and underscore-prefixed keys. A second check should confirm that link, video_url and video_view_count in NodeBeanXX remain unset after parsing. A Parcel round trip of a fully populated NodeBean should still produce equal values. Similar parse checks for a feed page (page_info, end_cursor, has_next_page) and a stories response (reels_media, expiring_at) would cover the sibling files.